The downloader's serializable record classes have unreadable names (z3_2, i0_2, i4). Their serial names already say "Task", "TaskException" and "ResumeData". Callers, the descriptor factory and tests have to guess what each one is. They should carry those meaningful names so the code is readable and maintainable.

Right now this file declares three small classes, z3_2, i0_2 and i4. Each wraps one string (taskId, description, data) and exposes a companion serializer() built with textRecord. The serial names given to textRecord already read "Task", "TaskException" and "ResumeData". So I rename the Kotlin classes to match those names rather than inventing new ones. The wire format depends on the serial name and field name, and both stay the same, so encoding and decoding are unaffected. Renaming the fields is not needed because they are already descriptive.

Every reference has to follow. That includes DescriptorFactory's imports and its kinds 18, 22, 23 and 25, plus the test that constructs and casts the task type. I am also renaming the related enum serializer j0_2 to EnumNameSerializer and DownloaderState's field m to context, along with a few neighbouring helpers. The test should still check that kind 18 round-trips a Task with id "t9" and that kind 24 reports "TaskStatus".